On the address whitelist's blockchains tab, each blockchain row appears but does nothing when tapped. Tapping a row should open the add-address screen already set to that blockchain's currency. That gives the user a direct way to whitelist an address for the chain they picked.

Right now, each B2Currency in current.blockchains becomes a PlainScreens.button tagged "AddressWhitelistBlockchain" plus the code, showing blockchainName. Its click handler is an empty lambda, so the row is a dead end. The add button at the top goes through the view model's onAddClick, but nothing here connects a particular chain to the add screen. I'll have the row's handler navigate with viewModel.navigator to an AddWhitelistScreen route in WhitelistModeBlockchain mode, passing the chain's id and alpha plus a refresh key. My guess is that this matches what the currency picker does when it picks a currency (ResultEmitter2 case 0), so a row tap should land on the same screen a pick would. I'm not adding a new view-model method, because the row only needs the navigator and the blockchain captured in the closure. That the row opens this route is a guess, and I'll mark it as one.

A test should open the whitelist and switch to the blockchains tab. It then taps the TRX row and checks that the add screen shows "TRX" in its AddWhitelistCurrency view. That pins both the navigation and the currency it carries.